The from-the-start tap tests label their class comments and assertion messages with tracker references such as "O8 and Q1", "O15", "issue 43", "issue 48", "issue 57" and "C1". These codes mean nothing to someone reading a failure or the test source without the tracker at hand. They also go stale when issues are renumbered or closed. Each comment and message should say in plain words what behaviour it checks and drop the codes. The checks, the tapped paths and the expected texts should stay exactly as they are.

In OrderSubmitFromStartTest the class Javadoc opens with "O8 and Q1". One assertion message starts with "issue 43:". The two status assertions start with "O15:" and "issue 43:". The messages already describe the behaviour in words, for example that the app tells it will notify and that the order ID and customer stand on lines of their own. The prefix adds only a reference into an outside tracker. Someone reading a JUnit failure gets that reference first and has to look it up, or finds it meaningless once the tracker moves on.

I'll strip the prefixes and keep the rest of each sentence unchanged, so every message still explains itself. The Javadoc starts with "From the start by taps" to match OrderFromStartTest, which already begins that way. I could instead turn the codes into links or a trailing "see:" note, but that would keep the dependency I want to remove. The asserted values stay untouched: the "Order submitted" wait, the app_name notification text, "C-12346", "Harbor Road", and the "Order ID: …<br/>Customer ID: …" string. This keeps the change purely descriptive.

The same cleanup is needed in the sibling from-start tests. CutoffRemindersFromStartTest needs "O16" and "issue 48" removed. OrderFromStartTest needs O12, O13, issue 48 and issue 57 removed, including inside the fingerSized label. SettingsTapsTest needs "C1, C4, C6, C8, C9", "issue 57", "Issue 43" and a "C8:" inline comment removed. Other test files probably carry such codes too and still need a look. No test has to change its behaviour. Running the suite should show the same passes, and the only difference a failure shows is the clearer message text.